The keyboard design model now has a single definition with its own method names, and the designer app still calls the names the old model used for row access and for redrawing the current design. Until those calls are brought in line, the designer cannot build against the design class, and the debug mass-change test and the redraw of the current design cannot run. Both should behave as before.

In DesignerApp, one method ends by calling refresh on currentDesign when it is non-null. runMassChangeTest checks getRowCount and reads keys through getRows. The new KeyboardDesign names these numberOfRows and key rows, and the other callers already use getKeyRows and invalidate: KeyboardDatabase walks design.getKeyRows() when saving keys and calls invalidate on each design in scaleAllKeys. So I switch refresh to invalidate, getRowCount to getNumberOfRows, and getRows to getKeyRows. I am not adding compatibility aliases on KeyboardDesign. Two sets of names for the same data would invite drift, and the database and settings fragment have already been moved to the new names.

The guard in runMassChangeTest keeps its meaning. It needs the debug panel, at least two rows, and at least one key in each of rows 0 and 1, and the first key of each row is still cast to PageLayout via GridRow. I should check that getNumberOfRows matches the size of getKeyRows. The row-0 and row-1 lookups only stay in range if the count is at most the list length, so this still needs a look. A test should confirm that a design with fewer than two rows, or with an empty first or second row, skips the test, and that a non-null current design gets invalidated.